When a system proxy is configured, the connection timeout passed to the HTTP/HTTPS request helpers in the Connection class is silently ignored. With a proxy, requests fall back to the default connect timeout and can hang far longer than the caller asked for. Also, when the HTTPS POST follows a 3xx redirect, it goes through the plain HTTP POST path and loses the proxy and auth settings. Callers expect the timeout, proxy and auth to hold in every case, including after a redirect.

In each of these request methods, the code opens a connection with url.openConnection() and sets the connect timeout on it. Then, if systemProxy is non-null, it replaces urlConn with a fresh url.openConnection(systemProxy). That new object never gets setConnectTimeout, so the caller's connectiontimeoutinMillis only works when there is no proxy. The fix is to apply the timeout after the proxy branch, so it lands on whichever connection object is finally used. Skipping the first openConnection when a proxy exists would be cleaner. I keep the current shape to hold the change small, and reordering alone fixes the bug. The same reorder is needed in all three places.

In the HTTPS POST method, the redirect branch for statuses from 300 up to but not including 400 calls sendhttpPostrequest(red_url, json, connectiontimeoutinMillis). That drops systemProxy and authProperty and moves to the HTTP variant. It should recurse into sendhttpsPostrequest with the same proxy and auth. I should check that this overload's parameter order is (url, json, timeout, proxy, auth). There is no depth limit, so a redirect loop would recurse without end. That is already true today and I am not changing it here. The comment about the HttpsURLConnection cast with http URLs still applies.

Tests should check that with a proxy set, the connection gets the requested connect timeout. They should also check that a redirect from the HTTPS POST goes back through the HTTPS path with the same proxy and auth header.